When a bound car's status reports an empty fortification value (cfbf), its other status values, such as the oil level, must still show up in the home screen's device list. Nothing currently pins this down, so a regression could silently drop such cars' data.

The home jobs merge each car's reported status into the shared device list, and cfbf is one of the fields read from that status. An empty cfbf string is an awkward input: if reading it as a number or flag throws, or makes the merge bail out early, the whole record could be skipped. The user would then see stale values such as the oil level with no error. I still need to check how the merge handles an empty cfbf today. Either way, I want a regression test that fixes the expected behaviour, and no production code is touched here.

The test follows the pattern the other tests in HomeJobsTest already use. It binds a car whose status carries "cfbf":"" next to "oilPercent":"42.5", opens the home screen, and waits with Backend.await. The wait ends when ShareManager.getDeviceInfoByDno, applied to ShareManager.getDeviceList(), finds the device and its getOilProp() is within 1e-6 of 42.5. That tolerance avoids an exact floating-point comparison. Checking a sibling field rather than cfbf itself is deliberate: the point is that one empty value does not stop the rest of the record from being merged.